Cancelling the "kill other session" dialog does not reliably cancel the login. Once any user anywhere has killed an old session, every later login that hits the dialog goes ahead as if the kill had happened, even when the user pressed Batal. A login also goes ahead when the kill attempt itself failed. Separately, when the login service returns no message, the code crashes instead of showing the "Try" fallback. Pressing Batal should leave the user on the login form, and the login should continue only if this user's own kill actually succeeded.

When the login service reports that the account is already in use, LoginController opens the kill-session window modally. Afterwards it decides whether to retry goLogin by reading KillSessionController.SUCCESS_INVALIDATE. That field is static. It is set to 1 in btnKill and never reset, so it is shared by every request in the JVM and stays at 1 for good. Once anyone has killed a session, a later user who presses Batal still falls into the retry branch. If the other session has signed out in the meantime, that user is logged in without asking for it. btnKill also sets the flag before calling HttpSessionCollector.KillSession and then swallows any exception, so a failed kill still counts as success.

I could reset the static flag before each doModal, but two users on the login screen at once would still race on it. The state belongs to one dialog. So I am making SUCCESS_INVALIDATE an instance field and reading it from the composer attached to the window that was just opened, through w.getAttribute("$composer"). That should be where ZK keeps the applied composer, but it still needs a check against the zul's apply setting. If the window is ever built without KillSessionController as its composer, the cast or the null would fail, so the window definition has to stay tied to that class. In btnKill I am moving the assignment after KillSession, so an exception leaves the flag at 0.

Each Messagebox call currently tests getOutMessages().equals(null) or getOutMessage().equals(null). That can never be true, and it throws a NullPointerException exactly when the message is null, so the "Try" fallback never shows. All of these become a plain == null comparison, in the first login path, in the retry path and in the final else branch.

The browser test should cover the cancel path after an earlier kill has already happened in the same run. It logs in with a user whose session is held by another browser and waits for wkillsession. Then it signs the other browser out and presses btnBatal in the first one. It checks that the dialog is gone. Finally it clicks btnlogin and expects the "Login successful from address" message, which proves the explicit login still works.